In the group chat screen, the shortcut button does nothing when tapped; it should open the shortcut action like the other header and input controls. Also, when I send a message in a group, my own message should show up in the conversation once the server confirms receipt, without leaving and reopening the chat. Both matter because the screen should reflect what I just did.

The group page wires its tappable views in one place through GroupChatClickListener with numeric action ids: the group icon, the nickname, the scroll-to-bottom button and others. The shortcut view is not in that list, so tapping it has no effect. I'll register it there with action id 24, which the listener probably already maps to the shortcut dialog; I should check that mapping. Adding it alongside the others keeps all dispatch in one place. The data-binding import that comes with it is unclear, since the view is reached through `binding.shortcutView`, so I need to confirm it compiles.

In the history callback, the page returns early when it is finishing or when `toChatId` without its "g" is not this `groupId`, and then branches on `chatType`. The server's send-success receipt for my own message has no chat body, so there is nothing to render from it. Putting it through the normal path probably fails or shows nothing. The simplest correct response is to return `loadLatestMessages()`, since the newest page from the server will contain the message. The existing group-id check still applies, so receipts for other groups are ignored. A test should send a mentioned text over the socket, check that the frame reaches the other member with the right targetArray, that the input clears, and that the chat history then holds exactly that one message.